The consultation and live-camera panels handle the same situations with different names. The no-data path calls showNoDataError, handleMissingColors, resetEffect or clearEffect depending on the panel, and the page-view listener hook has several names. I want one consistent vocabulary across panels so the code is easier to read and maintain.

In the eye color consultation panel, an empty primitive color list makes the panel call CameraBasePanel.showNoDataError and return null. Sibling panels use handleMissingColors or resetEffect in the same spot, while SkinTonerConsultationPanel already calls clearEffect. The intent in every case is to drop the stale effect from the preview when there is nothing to apply, so I'm settling on clearEffect everywhere. I still need to check that clearEffect behaves the same as the helpers it replaces, and that any now-unused helpers in CameraBasePanel are removed or redirected.

The listener override sendFeatureEvent becomes logPageView. That name describes what it does: it sends LiveCamFeatureRoomPageView. The base listener classes must declare logPageView, or the @Override fails to compile. reset() is widened from protected to public, and the base declaration can stay protected, since an override may widen access. A test should confirm that an empty color list clears the EyeColor effect, returns null, and that the page view still fires.